The import worker uses bare magic numbers: it sets the import thread's priority to the literal 1 and tests the importer's error code against a literal 1. Readers have to lean on a comment to know what these numbers mean. Both should name what they stand for, with no change in behaviour.

Right now doInBackground starts the ImportTask thread with setPriority(1). When the import fails, the result handler checks whether _owner.importer.getErrorCode() equals 1 to pick between the format-error dialog and the not-found text. A comment explains that code 1 means a format error. Thread.MIN_PRIORITY is 1, so using it for the thread changes nothing at runtime. For the error code I'm comparing against LibraryParser.ERROR_FORMAT. I need to make sure that constant exists on the parser and equals 1, or the dialog choice would silently flip. I also need to check that _owner.importer really is a LibraryParser.

I'm doing the same cleanup in ITunesImporter, which drops its numeric scroll-bar policy and alignment constants, so the style stays consistent. The old comment about code 1 can probably be reworded, since the constant now says what it means. A test should check that error code 1 still leads to the format-error text and any other code to the not-found text.